When the starter screen asks for microphone permission and the user grants it, the screen stays stuck. The device scan and the buttons never come up until the app is reopened. After the grant, the screen should carry on normally and lead on to the main screen.

Right now StarterActivity's onCreate checks RECORD_AUDIO, and if it is missing it calls requestPermissions with request code 200. It skips the device scan and both button listeners. Nothing responds when the grant comes back, so a user who says yes is left with a screen that does nothing. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. The fresh onCreate then takes the already-granted branch and wires everything up. I'd rather do that than copy the setup code into a second path. A denied or empty result keeps today's behaviour. I'll also update the comment in onCreate to mention the recreate.

The existing StarterActivityTest case already covers the missing-permission state. I'll extend it to grant RECORD_AUDIO through the shadow app and deliver a granted result for code 200. Then it idles the main looper so the recreate runs, and checks that the screen goes on to open MainActivity.